Our hand-written kotlinx.serialization serializers return an app-level shared empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers(). That ties serialization code to an unrelated utility. These serializers should instead use the library's own empty-serializer constant, consistently across every serializer.

Today typeParametersSerializers() in UserCollectionWithCarouselPayloadSerializer returns EatsComposeUtils.emptyArray. The same pattern appears in many sibling serializers: ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and others. These classes have no type parameters, so an empty array is the right value. The problem is where that array comes from: a Compose utility holder that has nothing to do with serialization. kotlinx.serialization already exposes a shared empty KSerializer array through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. Using it keeps these serializers aligned with what the plugin itself would emit and drops the dependency on EatsComposeUtils.

I could allocate a new empty array on each call, but a shared constant avoids that churn. I'll add the import and swap the return value in every serializer, including the ones not listed here. Afterwards it's worth checking whether anything still uses emptyArray. A test should assert that typeParametersSerializers() returns an empty array, and that round-trip encoding still works.